The redeem-points dialog's `presenter` field serves two roles that don't fit together. The points text watcher schedules it on the dialog's handler as a delayed UI update, but the dialog calls loading methods on it. The dialog needs to build, with typing still scheduling the update and Apply still showing loading.

Right now `presenter` is declared as `LoyaltyView?`, and the Apply click calls `showLoading()` and `hideLoading()` on it. `PointsTextWatcher` passes the same field to `handler.postDelayed(..., 500)`, which expects a `Runnable`, so the types clash. Making `LoyaltyView` also a `Runnable` would tie two unrelated jobs to one interface. Instead I'm retyping `presenter` as `Runnable?`. The click handler will then get the loading UI from the host by casting `activity` to `LoyaltyView` with `as?`. The watcher has to unwrap with `!!`, because `postDelayed` won't take a nullable value.

There are edge cases. If the host activity isn't a `LoyaltyView`, loading is silently skipped. If the dialog detaches during the 1000 ms delay, `activity` is null at that point, so `hideLoading` is skipped and the spinner could be left showing. The delayed block also still reads `binding`. I need to check where `presenter` is assigned, probably in `onAttach`, because the watcher's `!!` will crash if it is still null. Tests should check two things. First, Apply shows loading on the activity, then after 1000 ms calls `onRedeem` with the input text and hides loading. Second, typing posts the runnable with a 500 ms delay.